Deleting checked items from the history list leaves the on-screen list out of step with the data. A checked first row is never reported as removed, and extra removals are reported at a position past the end of the list. After a delete, the list should drop exactly the checked rows, the first row included.

In the delete handler, the first loop walks the items from the last index down to 0. It calls adapter.notifyItemRemoved(i) for each checked item, but the i != 0 condition skips the first row, so a checked top row is never reported. The second loop walks the items again. For every checked item it also calls notifyItemRemoved(size), where size is items.size() taken earlier. That position is one past the last valid index, so the RecyclerView gets a removal for a row that does not exist, once per checked item. Together the two loops can leave the displayed rows wrong, or cause an inconsistency when the adapter is next laid out.

The fix is to drop the index-0 exclusion and the second notification, and with it the now-unused size local. Then each checked index is reported exactly once, by the downward loop, which keeps the higher indices valid as it goes. The second loop keeps tracking the lowest checked item's account and whatever else it does; that logic still needs a look to confirm the notifications line up with the actual removal from items. If nothing is checked, no removal is reported. A test should check the first row alone and delete it. It should also check several rows including index 0, then assert that the reported positions equal the checked indices and that none is at or beyond the list size.